Many MainActivity members have names that do not match what they do, which makes the action dispatchers hard to read and review. The per-column grid setting reads like a cap on visible cards. The helper that most menu actions pass their follow-up work to is called two different things in different dispatchers. Neither name says what happens first. The same problem affects the row-selection handler, shelf reload, depth-wallpaper scheduling, the wifi/bluetooth/inputs entry points and a few popup and font helpers. Rename them so each call site reads truthfully, with no change in behaviour.

Every branch of ActivityActionTask.run reads MainActivity.visibleCardLimit into a local cardLimit that it never uses. The same read opens MenuActionTask, MenuActionRunnable and ActionClickListener. The value is probably the number of grid columns, not a limit on visible cards, so a reader who sees the name looks for a clamp that does not exist. I am giving the field a name that says what it holds. I am not removing the unused locals: dropping them is a separate cleanup and would make this rename harder to check.

Most cases, 3, 4 and 10 through 28 apart from 13 and 24, pass a MainActivityAction, MainActivityTask2 or MenuActionTask to host.externalLaunch. MenuActionTask passes the same kinds of runnables to runAction. Neither name says what the helper does before the runnable runs, which is probably hide the side panel with an animation. Two names for one job also suggest the two paths differ. I want both dispatchers to use one name that describes the animated hide. Before I merge the two call forms I still need to confirm that the helper bodies really are equivalent. A deprecated alias would keep both names in use, so I am renaming every call site.

The other renames follow the same rule. applyRowSelection becomes a selection callback. resetShelves becomes a general content reload, because case 6 calls it after flipping the shelf mode between "off" and "app_cw". scheduleDepthWallpaper describes a refresh of the depth view. requestRefresh("wifi") and requestRefresh("bluetooth") probably open a panel rather than refresh data. The same goes for "inputs", "weather" and "profile" in the other dispatchers. In the sibling files, onShortcutClicked, createInputPopup and getFontPickerIntent get names that match their effects. The menu-preference handler built with (activity, menu, n) gets its own class name, separate from MainActivityAction.

Behaviour has to stay identical, so I am keeping the order of the steps. Case 2 still sets currentIndex to -1 before it calls the selection handler with oldIndex. The comment there still names applyRowSelection, so I need to update its wording to the new name. Case 9 reads the "appearance" preferences file and writes through WallpaperHelper. The rename shortens that accessor to a generic name, so I need to confirm it still returns the same "appearance" preferences. If it does not, the toggle would read one store and write another. The comments at cases 13 and 24 still say "refresh", and I should reword them so they no longer contradict the new method names.

Everything else that uses the old names has to move too: MainActivity itself, WallpaperHelper, MenuActionTask, MenuActionRunnable, ActionClickListener, and any other class that touches these members. The compiler should catch every missed reference, but reflection or string-based lookups would not fail at compile time, so I should search for the old names as text as well.

Tests should pin the behaviour, not the names. Case 6 should turn a non-off mode into "off" and "off" back into "app_cw". Case 9 should turn wp_depth_show on from its default of false. Case 8 should store 12 when the clock is 24-hour and 24 otherwise. Cases 13 and 24 should pass exactly "wifi" and "bluetooth". Each hide-then-run case should pass the same runnable kind and index as before. Case 2 should call the selection handler while currentIndex is already -1.